Scripted walkthroughs of the app under the Robolectric-based driver stall at any screen that asks for a runtime permission. A script has no way to accept the prompt, so the screen never learns that the permission was given, and the flow behind it can't be exercised. Scripts should be able to say `allow` to answer the prompt on top the way a person tapping "Allow" would, so the rest of the flow runs. The error for an unknown step should also stop listing the steps inline, since that list keeps going stale.

Today the driver can tap, long-press, type, go back, wait and sign in, but nothing answers a runtime permission request. When an activity calls requestPermissions under Robolectric, the request is recorded on its ShadowActivity and the app is never granted anything. So the activity never gets onRequestPermissionsResult, and a script has no step that moves it along.

I'll add an allow() method to AppDriver. It takes the current activity, reads shadowOf(a).getLastRequestedPermission(), grants those permissions on the application's shadow so that later checkSelfPermission calls agree, and then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry. After that it settles, as the other steps do. I go through the activity's own callback instead of only granting, because the screen waits for that callback to proceed. One catch: getLastRequestedPermission keeps returning the same request after it has been answered. A second allow would then replay an old prompt and hide a script bug. So I keep the last answered request in a field and throw "no permission prompt is up" when there is no activity, no request, or only the one already answered. I compare by identity, so a fresh request for the same permissions still counts as new.

In Start I add the "allow" case and a line in the javadoc. The unknown-step message should point readers to the javadoc and README rather than repeat a hand-kept list; the README probably needs the new step too. A test should check that a screen asking for a permission gets the granted result after allow, that the permission then reads as granted, and that a second allow with no new prompt fails.